The Glide bitmap callbacks in the history screen and several other places carry needless noise. They cast a value that is already a Bitmap, use throwaway locals like Resources res, and give the parameter the vague name o. The callbacks should be tidied to read plainly without changing what the user sees.

In ReadHistoryActivity the anonymous SimpleTarget<Bitmap> overrides onResourceReady with a parameter named o. That parameter is already typed Bitmap, yet the code casts it to Bitmap again, stores it in a local, and pulls context.getResources() into a separate Resources variable before calling RoundedBitmapDrawableFactory.create. The cast is redundant because the generic type already fixes the parameter type. I could keep the locals and drop only the cast, but they add nothing. So I rename the parameter to resource, pass context.getResources() and resource straight into create, and delete the android.content.res.Resources import, which nothing else in the file seems to need.

The same pattern appears in RankFragment, ComicCoverTarget, AFDianActivity and AFDianResponseCallback, so I clean those up the same way. The setAntiAlias call and whatever follows it stay the same, so rendering should not change. The compiler is the main check here, along with a quick look that the avatars still appear rounded.